Tapping one of the four "similar colour" swatches in the colour picker applies a colour that differs from the one shown on the swatch. The applied colour is noticeably lighter, and by a different amount for each swatch; swatch 2 even uses a different ratio than the one its comments say it was drawn with. Users expect to get exactly the colour they tap. Selecting any of the four swatches, including the one selected by default, should set the selected colour to exactly what that swatch displays.

Each click branch reads the swatch's colour from its `tag` as an Int. It then calls `ColorBlender.blend` with white at a fixed ratio before calling `paintViewModel.selectedColor.update` and `updateSelection`. The ratios are 0.7 for swatches 1 and 2, 0.3 for swatch 3 and 0.1 for swatch 4. The comments say the stored swatch colour is the one painted on it. If so, blending with white again lightens an already blended colour a second time. That is why the applied colour drifts from what the user sees. The mismatch on swatch 2 (drawn at 0.5 per its comment, re-blended at 0.7) shows the ratios were never meant to be applied twice.

One option is to make each click ratio match its draw ratio. But re-blending a drawn colour at the same ratio still lightens it again, so that would not help. Another option is to store the base colour in the tag and blend at click time. That splits one value across two places. The simplest correct fix is to use the tag value as is for all four swatches. I still need to check where the tags are set, to confirm they really hold the painted colour and not a base colour.

Swatch 4 is the default selection that subscribers see in `onViewCreated`. I should check that the default path also publishes the painted colour, so the default and a manual tap agree. The `tag as Int` cast can throw if a tag was never set; that behaviour stays the same. After this change, `ColorBlender` and `Color` may no longer be used in this file, so I should look at the imports. A test should tap each swatch and assert that `paintViewModel.selectedColor` equals that swatch's tag colour exactly.